The chat input view's public methods have names that do not say what they do, and this makes the message controller hard to read. The tablet menu container is fetched through a method that sounds like it returns the root view. The method that shows archiving progress and disables the archive button is named as if it toggled visibility. The two scroll helpers are named after message counts and adding messages, when all they do is scroll. Each method should be named for its real behaviour, with the same runtime behaviour as today, so that call sites are no longer misleading.

I am renaming four methods on ChatInputView. getRoot only looks up the ll_menu LinearLayout that the tablet MenuController is built in, so it becomes getMenuContainer. setArchiveVisible(boolean archiving) calls setLoading and enables or disables archiveButton. Its Javadoc already says this, but the name suggests showing or hiding the button, so it becomes setArchiving. setMessageCount(count, smooth) just calls scrollTo(count - 1, smooth), so it becomes scrollToLast. addMessages(position, smooth) just calls scrollTo(position, smooth) and adds nothing, so it becomes scrollToRow. The method bodies do not change, so this is purely a naming fix.

I could add new well-named methods and keep the old ones as deprecated wrappers. I don't think that earns its keep here. The callers I need to touch in GetMessagesController are the archive dialog's positive button, the spot after the archive result that resets archiving and loading, the tablet branch that creates MenuController, the scroll-to-bottom after messages load, the pagination handling's first-page and prepend branches, and the newer-messages branch. Leaving the old names in place would keep the confusion I'm trying to remove. I still need to search the project for any other callers of these four names, because they have to be updated as well or the build breaks.

The pagination math stays the same. The position is still messages.size() - oldCount - 1, passed to scrollToRow without smoothing, and the oldCount == 0 case still scrolls to the last row without smoothing. The newer-messages path still scrolls smoothly only when hasNewMessages(oldCount) is true. No new test is needed for behaviour. If there are existing tests or mocks against ChatInputView, they should be renamed to match, and they should still check that the archive button is disabled while archiving and that the prepend path keeps the scroll position on the last prepended row.